The request-type codes passed to NetWorkModel's request threads are bare integers: 13 for car info, 10 for orders, 16 for bills, and so on. Each screen repeats its number in two places, once when it builds the thread and once when it checks the result type. Nothing ties the two together, so a typo or a clash can send a result to the wrong handler without any error. I want each code to have a single named definition that every screen uses.

Right now MyCarInfoActivity builds its GetJsonInfoThread with the literal 13, and its onSuccess switch matches case 13 before casting info to MyCarInfos. The link between those two 13s exists only in a comment. The same pattern shows up in other screens: orders use 10, bill info 16, adding a car 14, changing the order time 15, and posting a comment 12. Anyone adding a request has to work out which numbers are taken, and changing one side of a pair quietly breaks the handler.

I'll put named int constants on NetWorkModel and use them in both places. They need to be compile-time constants, static final ints, so that `case NetWorkModel.TYPE_CarInfo` still compiles. I'm choosing plain constants over an enum because onSuccess takes an int and the thread constructors accept one; an enum would force changes to those signatures and to every callback. Every caller should switch at the same time, and each constant has to keep the value of the literal it replaces, since NetWorkModel may still compare against those numbers somewhere else. Behaviour stays the same, including showing the list on any success. A test should check that each constant equals its old value and that a car-info response still reaches the MyCarInfos branch.